Three separate problems in the telematics manager's message handling need fixing. First, an immediate stop-service request (delay of zero) can leave an earlier scheduled shutdown time in place. Second, on a start/stop change, the check for whether the current trip belongs to the connected tag compares against the wrong MAC address, and it can throw if the tag address is missing. Third, the drive-start tick is scheduled at the tag-status tick frequency instead of its own configured frequency. Each problem gives wrong trip or shutdown behaviour.

Three small defects sit in the same handler. On a stop-service intent with delay 0, the code removes pending STOP_SERVICE messages and sends one at once, but it leaves serviceShutdownAtMs untouched. A shutdown time recorded by an earlier delayed request probably stays set, and other logic that reads it would see a stale deadline. I'll reset serviceShutdownAtMs to 0 on the immediate path so the state matches what is actually happening. The delayed branches I leave alone.

In the START_STOP_CHANGE branch for a HIGH-level TAG trip, the code checks tagAddr against tagStatus.getTagMacAddress(). That only asks whether the incoming status matches the intent's address. It says nothing about whether the current trip belongs to that tag, which is what the log message "trip for ... has connected" claims. Comparing against currentTrip.tagMacAddress answers the real question. I'll also guard against a null tagAddr, because calling equals on it would throw. Writing the comparison the other way round would dodge the null, but an explicit check is clearer. The trip's address may itself be null, and equals handles that by returning false.

The drive-start tick reads getTagStatusTickFrequencyMs, which looks like a copy-paste slip. I'll use getDriveStartTickFrequencyMs instead and keep the same greater-than-zero gate. I still need to confirm that the internal configuration really exposes that getter with a sensible default.

Tests should pin three things. After an immediate stop, serviceShutdownAtMs is 0. Tag status is applied only when the intent's address equals the current trip's tag address, and a null address does nothing. The PUSH_DRIVE_START_TICK delay follows the drive-start setting.